The painting page still depends on the old shared core packages for the application context, login and save events, dependency injection, toasts, login and network checks, analytics, and the base fragment callbacks. The other screens now use the consolidated app-level utilities and the renamed base-fragment lifecycle, so this page no longer lines up with them. Bring it over to the same shared API without changing what the user sees. Page-view tracking for "fill.page", the save and exit flows with their login and network checks, and every toast must work exactly as before.

Today this fragment imports AppContext, LoginEvent, SaveEvent and AppComponent from the app.shared.core packages. It also takes DensityUtils, EventTracker, NetworkUtil2 and ToastUtils from app.shared.core.util. It overrides initViews, onPageShow, onPageHidden and getPresenter from its base class. The neighbouring fragments are moving to AppContextHolder, app.event, app.router.Router and the app.util helpers, and they use the initView, onVisible and onInvisible callbacks. Once the base class and the old helpers change, this page stops compiling. So I need to move every call site in this fragment to the new names and leave the logic alone.

The lifecycle overrides are where a mistake costs the most. initView, onVisible, onInvisible and createPresenter all carry @Override, so if I misspell one the compiler catches it. The real risk is quieter. If the base class no longer calls onPageShow and I kept a same-named method by accident, reportFillPage would stop firing and "fill.page" start and end events would go missing with no error at all. I rename all four overrides together and keep each body the same: super, then the report call, or returning presenter3.

createPresenter needs a closer look than a rename. The name suggests a factory, and presenter3 is filled in by Router.getInstance().inject(this) in onCreate. I still need to check when the base class calls createPresenter. It has to happen after onCreate has injected; otherwise it would get null. The sibling draw fragment follows the same pattern, so the base class probably handles this ordering, but I want to confirm it.

For the helpers I map each call by meaning, not by name. Resource toasts go from ToastUtils.showRes to ToastUtil.showToast with the same string id. Text toasts go from ToastUtils.show to ToastUtil.showMessage with the same literal text: the saved tip, the save-failure message, the login-failure message and the storage message. EventTracker.onEvent("color", "save") becomes EventTracker.track with the same arguments. AppContext.get() becomes AppContextHolder.getApplication() in the two page-tracking calls and in the DrawFileUtils.getWorkDir and getPreviewFile calls. Those calls need an application context, not the activity.

The login gate matters most for correctness. In onBackWhileEditing and onSave, a logged-in user goes straight to the exit or saving dialog. A user who is not logged in gets the login dialog only when the network is not unavailable. Otherwise nothing happens. NetworkUtil2.isLogin maps to AppUtils2.isLoggedIn, and isNetworkUnavailable(mActivity) maps to isNoNetwork(mActivity). I must keep the negation. I also need to confirm that isNoNetwork really means "no connection" and not something like a login check, or the offline branch would flip. The remaining paint-feature imports such as DrawPresenter, DrawFileUtils, ConfirmDialog and LoginDialog keep their current packages.

Beyond a clean compile, a test should check that becoming visible and then invisible sends "fill.page" start and end exactly once each. It should also check that save and back-while-editing each hit the right branch when logged in, when logged out and online, and when logged out and offline. A LoginEvent with success set should open the saving dialog with the pending mode, and one without it should show the login-failure toast. The presenter should also be non-null when the base class first uses it.